The game list never shows which queue a player is already in. Opening it should ask the server and bring up the queue dialog for that game. Starting a game that has expired, or with no play time left, should offer more time.

Today `showGameDetailDialog` and `showGameQueue` are private in `MyGameListFragment`, so only code nested in the fragment can reach them. I want the server's queue-status answer and the pre-launch game-info answer handled by small listener classes in the same `home` package, not by more anonymous classes inside an already long fragment. Those classes have to call both methods, so I am making them package-private. That is narrower than public and still lets the listeners live outside the fragment. `launchGame`, `headerCount` and `showTipDialog` are used the same way, so they probably need the same access, and that still needs a look.

There are two edge cases. The fragment may be detached when an answer arrives, so the listeners check `getActivity()` for null first. An `s_GameID` of 0 means the player is in no queue, and the server query only passes on values above 0.

Tests should pin down three things. `expired > 0` or `restTime <= 0` opens the price dialog. Any other case launches the game. The queue path does nothing once the activity is gone.